Several list rows and headers come out the wrong size. When code sets only one dimension or only margins, it passes MATCH_PARENT for the other dimension to mean "leave this alone". The helper then forces that side to match_parent instead of keeping the size the layout file declares. This shows up in the knowledge-base header frame, the text cards, the collection rows and the banner items. Any dimension the code does not set on purpose should keep its XML value. Separately, local variables named with the member "m" prefix should be renamed so they are not mistaken for fields.

Right now, every call site of LayoutParamsUtil.setFrameLayoutParams or setLinearLayoutParams that wants to change only some values still has to supply both a width and a height. Callers fill the unwanted slot with ViewGroup.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. In this fragment, initHeadSdmz sets the header's fl_content width to the screen width, because the header is inflated with a null parent. It also passes MATCH_PARENT for the height, which I take to mean "don't touch the height". The other adapters follow the same pattern: CtbAdapter's llItem width, the width and height of MyCollectionAdapter's ll_item, the height of its iv_sc, the width of WckAdapter's flContent, and both dimensions of WckDetailAdapter's tv_content.

MATCH_PARENT is a real layout value, not "no change". The helper probably writes it straight into the params, so the intent is lost. The view is forced to fill its parent on that axis, overriding whatever the XML declared. For the header in a vertical RecyclerView, a match_parent height is particularly wrong. I want the untouched dimension to stay exactly as inflated.

I'll pass LayoutParamsUtil.ORIGINNAL_SIZE in those slots, so the helper can tell "keep what's there" apart from a size it should apply. The other option is to pass WRAP_CONTENT or read the current params back at each call site. That would spread the fix across many adapters, and WRAP_CONTENT is still a real value that would override the XML. The helper needs to check this sentinel before assigning width and height, and I need to confirm it does. The sentinel's value must also not collide with MATCH_PARENT (-1), WRAP_CONTENT (-2), or any non-negative pixel size a caller might compute, including 0.

Once the ViewGroup and FrameLayout constants are no longer used, their imports in this fragment, CtbAdapter, MyCollectionAdapter and WckDetailAdapter become unused and should go. While I'm in here, I'll also clean up local names that carry the member "m" prefix. In the fragment these are mAdapter, mHeadView, mFrameLayout, mRecyclerview, mBean, mListJx and mListItems. A local called mAdapter reads like a field, and it may shadow one or be confused with mAdapterItem or mHeadAdapter. So these become classAdapter, headView, frameContent, headRecyclerView, zskClassListBean, listJx and listItems. The adapters get the same treatment: tmpSize becomes size, _drawable becomes gradientDrawable, and string becomes text. All of this is pure renaming. The grouping logic must stay identical: each cache is cleared and refilled only from a non-null, non-empty list, and renderCurGroupList still runs after mBooleanIsGetClassData is cleared.

There are a few edge cases to keep in mind. WckAdapter computes its height in a global-layout callback from flContent.getWidth(). Keeping the original width there is what makes that measurement meaningful, but I should check that the XML width is still what the ratio assumes. MyCollectionAdapter's ivSc keeps a fixed 59-unit width, and its height now follows the layout file. I should also check whether any other caller still passes MATCH_PARENT expecting "unchanged". Some might actually want match_parent, and those must keep it.

A test should inflate a view whose XML gives a fixed height and call the helper with the sentinel for height and an explicit width. It should then assert that the width changed, the height is unchanged, and the margins were applied. A second case should pass real MATCH_PARENT and confirm it is still honoured. For the fragment, parsing a response with a null chaodai list should still leave mListJxData_chaodai empty.